When the user clears the dashboard, the cleared cards sometimes come back. The dashboard reloads before the empty order has been written, so the reload can read the old order. The clear should leave only the default cards. Callers that need to act after a save must be able to wait until the new order is stored.

Today saveItemOrder takes a snapshot of the adapter's list with toDtoList and hands it to SimpleTask.execute. In the background it calls reorderItems on the dashboard DAO and then SyncSettings.onDataChanged. Nothing tells the caller when that finishes. In DashboardFragment the clear action calls refreshAll and then viewModel.loadDashboard straight away, so the load races the write and can pick up cards that should be gone. Delaying the load, or reading the adapter instead of the database, would only hide the race. The save itself needs a completion hook. PostTask offers a PostCallback whose onFinish runs on the main thread after run, so I switch to it and add a SimpleCallback parameter that onFinish fires when it is non-null.

Every caller has to pass the new argument. refreshAll takes the callback and forwards it. The clear action passes one that calls loadDashboard. Delete, add and the per-move save during a drag pass null. A test should hold background writes, trigger clear, and check that an added card such as REMINDERS does not reappear. Once writes are released, only the default cards should remain and the notifications section should no longer be saved.